The player activity has accumulated noise that makes it harder to read and maintain. It boxes integers by hand for formatted strings, writes casts the compiler does not need, wraps a Boolean result in a deprecated constructor, and calls a method whose result is ignored. It also repeats a null check and the share item's show-as-action setup, and has a branch that only assigns an unused local. I want this cleaned up with no change to what users see: the stream metadata text, the playlist hand-off to the service, the share menu item, and cache-status redraws must all behave exactly as today.

The Shoutcast metadata block builds a status string by calling getString with format arguments. Each of these arguments is wrapped in Integer.valueOf around the listener and bitrate fields. getString takes varargs of Object, so autoboxing produces the same Integer values. Dropping the wrappers leaves the output text unchanged: same resources, same order, same separators.

Several casts have no effect. isIdentical is passed this.playlist with an explicit cast to Object. That cast could matter only if isIdentical had overloads that the cast chooses between, so I still need to look at the Playlist class before I drop it. If the only signature takes Object, the cast is redundant. The adapter lookup casts the result of localPlaylistAdapter.getItem(index) to AudioItem. That cast is only redundant if PlaylistAdapter.getItem already returns AudioItem, which I need to confirm. If it returns Object, removing the cast will not compile, so the compiler will catch a mistake here.

When an item is selected, the code calls audioItem.type.isLive() and discards the result. If isLive is a plain getter, the call does nothing. The only risk is if it has side effects, which seems unlikely for a boolean predicate, but I'll glance at it. The assignment to pendingItem and showDialog(3) stay as they are.

In the menu setup, shareItem is checked for null and given SHOW_AS_ACTION_ALWAYS. Then, inside that same block, the code checks for null again and sets the same action a second time before setting the icon. I'll collapse this to a single setShowAsAction followed by setIcon. The resulting state of the menu item is the same.

The cache-refresh task has an else-if branch for a non-null this.activity.playlist whose only effect is to read cacheService into a local that nothing uses. Deleting the branch changes nothing, provided the cacheService field is plain. The task returns new Boolean(changed), which uses a deprecated constructor. Returning changed and letting it autobox gives an equal value. In onPostExecute the cast to Boolean stays, and changed.booleanValue() becomes plain unboxing. If result could ever be null, both forms would throw the same way. doInBackground always returns a value from a primitive, so that case does not come up.

The companion files get the same kind of cleanup: inlined locals in the cache service's broadcast code and onCreate/onBind, a 0L literal instead of a cast, and getResources() called directly. These are consistent with this file, and none of them change behaviour. A test should check that the metadata string still formats correctly for sample stats, and that the share item keeps its icon and action flag. It should also check that the playlist hand-off still copies state when the service holds an identical playlist. Finally, it should check that a refresh with changed entries still notifies the adapter while a cancelled one does not. Mostly, a clean compile with no new warnings confirms the change.